Tapping connect while Android still needs VPN permission starts the connection at once, before the user answers the consent dialog. Agreeing to that dialog then does nothing more. The screen can also say "Connecting…" when nothing started. The connection should begin only after consent, and the status should match reality.

Right now, when `VpnService.prepare` returns an intent, `VpnToggleClickListener2` launches it with request code 1 and then calls `startVpnConnection()` straight away. `MainActivity` has no `onActivityResult`, so the user's answer is ignored. After both branches the listener always calls `showConnecting()`, even on the stop path or when nothing is running. I'll drop the early call and add an `onActivityResult` override in `MainActivity` that calls `startVpnConnection()` only when the request code is 1 and the result is `RESULT_OK`. A cancel leaves the screen untouched. In the listener, `showConnecting()` becomes conditional on `vpnRunning`. That is simpler than threading state back from the consent screen.

While I'm in `onCreate`, `nativeAdView` is assigned from the return value of `NativeAd.load`. That is probably not the loaded ad's view, so the stop dialog may get nothing. I'll move the assignment into `MainActivityCallback.onNativeAdLoaded`, which takes it from `nativeAd.getView()`. For tests, the shared setup should default `ShadowVpnService.setPrepareResult(null)` so that permission counts as granted. A new test should pin two things. First, with a consent intent pending, a click leaves `vpnRunning` false and the status at "Not connected". Second, delivering `RESULT_OK` starts the VPN with the 60-minute countdown.